The InfoCard composable takes its text styles from an unclear accessor, i1_2, through calls such as U(), u() and t(). Nobody can tell which typography role each call means, and the styles do not follow the app's Material theme. The title, count, date and detail texts should use the theme's named typography roles, so the card matches the rest of the UI and is easy to read and maintain.

Right now InfoCard imports i1_2 from androidx.compose.ui.platform and styles its texts with i1_2.U() for title and count, i1_2.u() for the date and the first detail, and i1_2.t() for the second detail. The names say nothing about intent, so each text's role is unclear and can't be tuned from the theme. Judging from how the same calls are used across the other components, U maps to subtitle1, u to body2 and t to caption. I'll swap in MaterialTheme.typography.subtitle1, body2 and caption, and import androidx.compose.material.MaterialTheme in place of i1_2.

Doing this in one place isn't enough. TextContent, LabeledCard, CardItem, IconRow, WalletContent, the ResultDialog variants and others all need the same treatment for consistency. One ResultDialog still calls i1_2.R(l_2.e()) for something other than styling, so its i1_2 usage needs a separate look. The rest of InfoCard stays as it is: padding, maxLines = 2 with ellipsis on the title, and the txt_automatic fallback when secondDetail is blank. A UI or screenshot test should check that each text picks up the expected theme style.